In MigratorsUtil, the generic property helpers use misleading local variable names. removePropertyElement calls the looked-up element `sizeProperty`. The set-or-append helper calls its element `typeElement`. Both helpers work on any named property, so these names suggest a size or type property and make the shared utility harder to read. The names should describe the element generically, and behaviour must stay exactly the same.

Both helpers look up an element in `properties` with XMLHelper.getElementByAttribute on the "name" attribute. removePropertyElement then removes the preceding text sibling and the element itself from `renderingProperties`. The second helper either appends a new property when none exists, or updates the "value" attribute when `valueToSet` is non-null and differs from the current value. The locals `sizeProperty` and `typeElement` probably survive from when this logic was specific to a size or type property. Nothing else in the methods is tied to those meanings.

I'm renaming both to `propertyElement`, since that name matches the method `removePropertyElement`. I'm not touching signatures, the null check, or the comparison against the "value" attribute, so callers need no changes. Both locals are method-scoped and share a name without any clash. Existing migrator tests should keep passing unchanged. A test that removes a present property and sets an existing property's value would confirm nothing moved.